Several anonymous listener callbacks use meaningless parameter names such as i, v, i1, b and aBoolean. That makes the code hard to read and easy to misuse. Give these parameters names that say what they carry, such as page position, scroll state, text offsets and focus state, without changing any behaviour.

In the banner ViewPager listener, the callbacks take i, v and i1. onPageSelected passes its i to pointsView.setIndex. A reader has to know the ViewPager.OnPageChangeListener contract to see that this i is the selected page position. onPageScrollStateChanged's i is really the scroll state, not an index, and the shared name hides that difference. I am renaming to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented meanings. Java parameter names are not part of an override's signature, so dispatch does not change. The only use inside the bodies, the setIndex call, has to take the new name.

The same pattern appears in the guide pager, the TextWatcher callbacks, a focus listener, a permission onNext and an action-sheet click handler, so I am fixing them together. For the TextWatcher callbacks the middle arguments differ between the two methods (count/after versus before/count), so each needs its own names. Comments that name a parameter, such as the one about the chosen id in the action-sheet handler, have to be updated as well. No new test is needed beyond the existing build and behaviour, since nothing observable changes.